The splash screen's activity-result listener is written against an unclear single-method interface that takes an untyped Object and casts it. Its continuation field also has an unclear type. Readers cannot tell how it plugs into the result API or what it resumes. The listener should be a proper typed activity-result callback that resumes a typed string continuation, with the same behaviour as today.

Today the listener implements an interface with one method `a(Object)`. It casts the argument to `ActivityResult`, reads `splashActivity.continuation` as a `j.q.d`, and resumes it through `h(...)`. These names are unclear. The logic itself is fine and must stay as it is. On `RESULT_OK` it passes the "gc_token" extra, or null when there is no data intent. Any other result code passes null. A null continuation means nothing happens. So I only change the types: the class becomes an `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`, which removes the cast, and the continuation becomes `Continuation<String>` resumed with `resumeWith`. Related code is moving the same way, for example the typed `MainScope()` and `Firebase.analytics` calls in the application class.

I still need to check that `SplashActivity.continuation` is declared with a type that matches `Continuation<String>`. I also need to check that the place registering this listener for activity results accepts it as an `ActivityResultCallback`. Calling `resumeWith` with a bare value from Java relies on how Kotlin's `Result` is represented, so that deserves a look too. A test should cover four cases: OK with the token extra, OK with no data, a cancelled result, and an unset continuation.